The static executor field casts the result of NamedThreadFactory.decorate back to BlockingThreadPoolExecutor even though the value already has that type. Related files have the same kind of redundant casts. This adds noise and compiler or IDE warnings. The field should read cleanly with no behaviour change.

Today the executor field wraps a new BlockingThreadPoolExecutor in NamedThreadFactory.decorate with the name "NetworkDataCollection" and casts the result to BlockingThreadPoolExecutor. The cast is only redundant if decorate returns the type it is given, probably through a generic signature. I still need to confirm that in NamedThreadFactory, because if decorate returns a plain ExecutorService, dropping the cast will not compile. The other cleanups follow the same pattern: the Integer cast on tuple.e1 in the trunk aggregation handler, the (Long) 0L literals, and the String cast on macAddress().value().

Removing the cast changes nothing at runtime. The pool sizes from the NetworkDataCollection.poolsize property (default 5), the 60-second keep-alive and the thread name all stay as they are, and the executor is still one static instance shared by all callers. I could suppress the warning instead, but deleting the cast is simpler. No new test is needed beyond compiling and running the existing suite. A useful check is that threads from this pool still carry the NetworkDataCollection name.